The ad view classes still call a local `Intrinsics` helper through terse methods like `f` and `e`. Those names say nothing about what is being checked. Since the Kotlin runtime is available, the null checks should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay the same: a null constructor context or a null lazy value still fails with the same label.

Right now `IconView` imports `Intrinsics` from the `unnamed` package. In its constructor it calls `Intrinsics.f(context, "context")`. Its two getters, `getClIcon` and `getIvIcon`, call `Intrinsics.e(value, "getValue(...)")` on the result of `LazyValue.getValue()` before casting it. From the labels passed, `f` is the parameter check and `e` is the expression check. The one-letter names hide that. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping the same label strings.

I could keep a local wrapper and just rename its methods. But the same pattern repeats across `ImageView`, `IconTitleView`, the interstitial activity and other files, so using the standard class directly removes the wrapper's role. I should still check whether the local `Intrinsics` has other callers before dropping it. A test should confirm that a null context still throws, that the message names "context", and that normal inflation still returns the icon views.